The RequestConfig cache test is flaky. It asserts that a second load is refused while the first request is still running. Nothing keeps that first request running, though. If its answer is parsed and delivered quickly, the second load may be accepted and the assertion fails at random. I want the test to hold the first request in flight until that check is done, so the result no longer depends on timing. The other tests must not be slowed down.

The test calls config.load(false), then expects config.load(true) to return false, probably because a request for that config is still in flight. The first request runs on a background thread. Its parse and result delivery can finish before the second call, and then load(true) may be allowed. So the assertion is a race. I block inside the callback's onParsed until the test releases it, using a CountDownLatch with a count of one. onParsed already asserts it is not on the main looper's thread, so waiting there stalls only the worker. The main looper stays free, and the test can make its load calls and then count down before await(2).

I bound the wait to 10 seconds so a regression cannot hang the suite. An interrupt becomes an AssertionError. Once counted down, the latch lets every later onParsed pass at once, so the second run from cache is not held. The latch is an instance field, so each test starts with a fresh one holding a count of one. Any test that reaches onParsed without counting down would sit out the full timeout. So errorsReachTheMainThreadAndNothingIsCachedWithCacheOff counts down first, and other tests in the class still need a look for the same reason. The expected event order stays the same: "parsed cache=false" first, then the results. The test should pin down that load(true) is refused while the first request is still parsing.